Several names in the login view model are misleading. The first parameter of bindAccount is called platform, but it is a nonce, and the second, token, is an ID token. Elsewhere a one-letter variable holds the chosen profile. Readers misread them, so the names should match their meaning without any change in behaviour.

Today bindAccount takes (platform, token) and passes both, in that order, to repository.bindAccount inside runCatching. Failures come back in the Result, and nothing is emitted on a state flow. The values are probably a nonce and an ID token, so the names invite wrong calls. Renaming them to nonce and idToken keeps the same order and the same forwarding, so positional callers behave the same. I still need to check for callers that use named arguments such as platform =, since those would stop compiling. In the response handling, the single letter p holds google ?: facebook, and calling it profile makes the Google-over-Facebook precedence easier to read. The null case still leaves userProfile unset.

This is part of a wider naming cleanup. Other spots have the same problem: mineType should be mimeType, the rationale and granted lists in the permission dialogs are named for the wrong thing, and the isConsumer flags in AppCache read wrongly. Renaming mineType on the Parcelable LocalMedia may affect anything that depends on the field name, so that needs a look. Tests should confirm that bindAccount still forwards both arguments unchanged and that failures still come back inside the Result.